The settings screen, and several classes around it, use names that say nothing true about what they hold. The switch that turns notifications on and off is called as if it were for a "console fight". The schedule toggle takes a parameter named "bool". A divider variable is misspelled. Elsewhere, a value counted in minutes is named as hours, and raw numbers stand in for notification priority and defaults. Readers misread this code. I want these names to describe what they actually mean, with no change to behaviour, so the notification and schedule logic is easy to follow.

In SettingsActivity, the switch found by R.id.switch_send_notifications is stored in a local called consoleFightSwitch. That switch is set from AppSettings.settings.isSendNotifications, and its listener turns notifications off, greys out the schedule, and opens LessonLimitDialog. Nothing about it is a "console fight", so anyone reading the listener has to trace the view id back to learn what it does. I am renaming it notificationsSwitch wherever it appears: the declaration, the setChecked call, the listener registration, and the isChecked test inside the listener. The listener still reads the switch by its captured local and does not use the isChecked argument. I am keeping that as it is, so its behaviour stays the same.

The private method setScheduleEnabled takes a boolean named "bool". Its only job is to say whether the time and day fields are enabled, so "enabled" is the honest name. The method is private, and its branch on the flag is the only use of the parameter, so the rename stays inside the method body. The ImageView for R.id.radio_group_divider is spelled radioGroupDivder; I am fixing the spelling to radioGroupDivider. It is a local used only on the next line.

The same cleanup carries into nearby classes. In NotificationPollReceiver, intervalHours is computed by dividing milliseconds by 60 * 1000, so it is really minutes since the last lesson. The comparison with 20 therefore means twenty minutes. I am renaming it minutesSinceLastLesson rather than changing the divisor, because changing the divisor would change when the repeating alarm is set, and this work is not meant to change behaviour. In NotificationScheduledService, setPriority(1) and setDefaults(5) become the NotificationCompat constants. I still need to confirm that PRIORITY_HIGH is 1 and that DEFAULT_SOUND | DEFAULT_LIGHTS adds up to 5, and also that NotificationCompat is imported there. The random-message helper drops a needless string concatenation and a cast. I need to check that the list holds Strings, so that returning arrayMessages.get((int) r) directly still compiles. Other renames follow the same pattern: initButtons2 becomes initButtons, and parameters like searchQuery2, isLearning2 and "s" get meaningful names. For each one I have to make sure the new name does not shadow a field in that class. VocsActivity, for example, may already have fields with these names, which I should check.

The edge cases are mostly about the compiler. Anonymous inner classes capture locals such as notificationsSwitch and query, and those must still be final or effectively final. The renamed private methods must have every caller updated. initButtons, for instance, is called from onCreate, and I should search for any other reference.

Since nothing should behave differently, tests should pin down the current behaviour. Turning off the notifications switch should store false and disable the schedule fields. The initial checked state should match isSendNotifications. The poll receiver should schedule the repeating alarm only when more than 20 minutes have passed since the last lesson. Built notifications should carry the same priority and defaults as before.